The services list has two problems. If the adapter's refresh is given the same list it already holds, every service disappears from the screen. Each service's description also never shows in its expanded details, even though the required documents do. Refreshing should keep the items, and the description should render as HTML like the documents.

Right now updateAdapter clears serviceList and then calls addAll with the list passed in. When a caller passes the adapter's own serviceList, the clear empties the argument too, so addAll adds nothing and the list ends up empty, as the existing comment admits. I could compare references and skip the work when they match, but that only handles identity. Taking a new ArrayList copy of serviceLists before clearing also covers any other aliasing, and the cost is small. notifyDataSetChanged stays as it is.

In onBindViewHolder the required documents go through loadDataWithBaseURL with a null base URL and UTF-8, so the non-ASCII text decodes. The description should load the model's body field the same way into serviceDescription. That view probably has to become a WebView in the holder and the item layout, which still needs a look. A test should confirm that passing the adapter's own list keeps getItemCount unchanged, and that the body HTML renders with its non-ASCII characters intact.